The media bottom sheet listener uses callback names that do not say what actually happens. One is `onMediaAlreadyPlaying`, though it fires whenever media loads, and another is `onMediaChanged`, though it fires on a reset. Please rename the listener's methods so they match what triggers them, and update every screen that hosts the sheet, including the user profile screen, so everything still compiles and behaves the same.

In the user profile activity, the anonymous `MediaBottomSheetFragment.MediaBottomSheetFragmentListener` overrides `getLoggedInUser`, `onMediaAlreadyPlaying`, `onMediaChanged`, `onMediaSheetClosed` and `getSessionManagerService`. The bodies are clear enough. Loading media only makes the sheet visible if it was gone. After a reset the sheet is shown and a collapse is posted 10 ms later, with a re-check because the activity may have stopped by then. Closing hides the layout. The names, though, describe a different contract. `getLoggedInUser` returns the profile's `user`, which need not be the logged-in person. "Already playing" and "changed" don't match "loaded" and "reset". So the fix is to rename the interface methods to `getUser`, `onMediaLoaded`, `onMediaReset`, `onSheetClosed` and `getSessionManager`.

I'm renaming rather than adding new callbacks beside the old ones, because keeping both sets would leave every host implementing duplicates. Because the interface changes, every implementer has to be updated in the same change, or it stops compiling. That includes the pathway list and group detail activities, and probably others that still need a look. The method bodies stay exactly as they are, including the delayed collapse and the stopped-activity checks, so behaviour doesn't change. A test should check that each renamed callback still toggles the sheet's visibility as before, and that the reset path still collapses only when the activity isn't stopped.